The quit-confirmation step in the e-mail jobs test is unreliable. After the user confirms "Yes" on the "Quit E-mail?" prompt, the test should check that the app shuts down and that exactly one account record is left in storage. It needs to do this without hanging or depending on lucky timing.

At present the test confirms quit with press(FIRE) and then polls Navigator.isShuttingDown() in a hand-rolled loop, up to 100 times with 50 ms sleeps. The trouble is probably in press itself. It likely delivers the key and then waits for the display to finish handling events. Once "Yes" makes the app quit, the display stops handling events, so that wait has nothing to complete against and can stall or misbehave. My polling loop is also a duplicate of a wait helper the project already has.

So for this one key I go around press. I get the DisplayAccess through MIDletBridge.getMIDletAccess(Navigator.midlet) and call keyPressed and keyReleased directly, which do not wait. Then I use app.ui.Device.waitFor with the isShuttingDown condition. I still need to check that waitFor fails if the condition never becomes true, so the test cannot pass silently the way the old assertTrue would have caught. The check that mail.accounts holds exactly one record stays the same. Nothing else in the code needs to change.